In the attendance list screen, a local list inside the request coroutine has the name mAttendanceListDataModelList. The "m" prefix marks member fields in this codebase, so the name makes a temporary local look like fragment state. That misleads anyone reading the request flow. Rename the local so it reads as a plain local, and keep the behaviour the same.

Inside suspendCoroutine, the fragment builds a fresh ArrayList of AttendanceListDataModel. It fills that list from the parsed response when the call succeeds, and it resumes the continuation with the list in every path: onFailure, a successful onResponse, and an unsuccessful response, where response.close() is called first. The list exists only for one request, but its name carries the "m" prefix used for fields such as mAttendanceKidListRequestModel and mAttendanceKidListArgs. A reader could easily think the result is cached on the fragment. I'm renaming it to resultList, which says what it is. The same convention is being cleaned up elsewhere, for example snsFuture in AwsSnsHelper and memberProfileModel and mimeType in MedicineContentFragment.

I'm not turning this into a real field. Each call has to start empty, so that a failure still yields an empty list rather than stale rows. The rename touches only the declaration and its four uses, and nothing outside the block refers to it. Behaviour is unchanged: the same resume paths return the same list contents. A test that checks an empty result on failure or on a non-successful response, and the parsed rows on success, should still pass untouched.